The selection-error dialog in ConfirmClickListener still uses the old app.ui.MessageDialog class, while sibling listeners such as ConfirmSaveListener are moving to the shared dialog type in the dialogs package. The listener should use the same dialog class so error popups behave consistently everywhere.

Right now ConfirmClickListener handles two branches. Kind 0 runs onItems, and any other value runs onAllItems. Each branch first checks that at least one flag is checked. If none is, it builds an error dialog from AppContext.context using R.string.error_selection_message, R.string.ok and a trailing 0. That dialog is app.ui.MessageDialog. In both outcomes the clicked dialog is then dismissed. ConfirmSaveListener is switching to dialogs.InfoDialog with the same constructor arguments, so this class should follow and the dialogs stay on one implementation.

The swap is limited to the import and the two constructor calls. Everything else stays as it is: the title and message strings, the 0 argument, building the dialog on AppContext.context rather than on the clicked dialog, and the dismiss after each branch. I still need to confirm that InfoDialog accepts (Context, String, String, String, int) with the same meaning for the last argument. A test should check that with no flags checked, both kinds show the error dialog with the selection message and then dismiss the clicked dialog.